When a purchase has been placed and the connectivity check then reports the device offline, both the payment gateway screen and the one-time-mandate purchase screen still fire the cart-deletion request. The order is already placed at that point, so the user must still get the success notification and dialog. But the app should not try a network call it believes cannot go out. Wanted: when offline at that moment, skip the cart deletion and leave the cart as it is, while still confirming the purchase. When online, behaviour should stay as today.

Right now `clearCart` in `PaymentGatewayActivity` and in `OtmActivity` always builds the `deletecart` parameters (username, password, investor id, ids) and passes them to `RestClient.callService`. All three callbacks (`onResponse`, `onResponseError`, `onFailure`) call the notification method and then the success dialog (`showSuccessDialog` or `showPurchaseInitiationSuccess`). So the user is always told, but the request is attempted whatever the connectivity state is. The method's own comment even says "offline too". The existing test goes along with this. It drops the active network to null, follows the gateway to SUCCESS, and then asserts with `inCart` that the item left the cart, in both the gateway and the OTM flow.

The app has a `NetworkUtil.isConnectedToInternet` check, and other calls probably gate on it before going out. When that check says offline, the purchase flow should not fire `deletecart` at all. Outside the tests, such a request probably just fails. So the clean behaviour is to take the check at face value: when offline, skip the request, leave the cart alone, and confirm the purchase straight away.

I'll wrap the existing body of each `clearCart` in a `NetworkUtil.isConnectedToInternet(this)` check, and leave the online branch as it is. The else branch calls the same two methods the callbacks call, in the same order: notification first, then dialog. I thought about routing the offline case through `onFailure`, but there is no request to fail. Calling the two methods directly is simpler and keeps the outcome the same for the user. `PaymentGatewayActivity` needs the `NetworkUtil` import; `OtmActivity` needs the same check. The doc comment in `OtmActivity` should now say that the cart is left as it is when offline.

One edge case: connectivity can drop after the check passes. The request then goes out and lands in `onFailure`, which still notifies and shows the dialog, so the user is told either way. The ids and the session keys play no part in the offline branch.

The test has to stop claiming the cart is emptied while offline. I'll rename it to say only that the placed order is told, and drop both `inCart` assertions. It should still pin down that the success dialog text appears for the gateway ("successfully completed the purchase") and for OTM ("awaiting your final approval") with the network set to null. The network info should be restored between the two flows so the OTM order can be set up. While I'm there, I'll replace the fully qualified `ConnectivityManager`, `NetworkInfo`, `Context`, `RuntimeEnvironment` and `ShadowDialog` references in this file with imports.